Text boxes show their colors swapped: the configured border color fills the whole inside of the box, and the background color shows up only as a thin one-pixel frame around it. Each color should appear where its name says, so that themed or customized text boxes look as their authors intend.

Right now renderBackground in TextBoxElement makes two fills. The first covers the rectangle grown by one pixel on each side, from getActualX() - 1 to getActualX() + width + 1, and uses bgColor. The second covers the exact width by height rectangle on top of it and uses borderColor. Since the inner fill paints over the outer one, only a one-pixel ring of bgColor is left, and borderColor takes the interior. The geometry is correct; only the colors are assigned to the wrong passes. So I keep both rectangles and their drawing order, and just swap which color each fill uses: borderColor goes to the outer, larger fill and bgColor to the inner one. Flipping the drawing order instead would let the larger rectangle cover the smaller one completely, which is wrong.

The inline comments and the Javadoc, which describes the 102x22 and 100x20 example, need updating to match. A sibling TextBoxElement uses graphics.fill and has the same swap, so it gets the same fix. A test should check that the corner pixel at getActualX() - 1, getActualY() - 1 is borderColor and the pixel at getActualX(), getActualY() is bgColor.